The restart lambdas normalise their changed flags through a project-local `ChangedFlags` helper, and one of them even calls it as `update`. I want every restart block to use the Compose runtime's own `updateChangedFlags`, so recomposition behaves exactly as the runtime intends and there is one consistent way to do it.

In `ComposableSwitchContent.invoke`, the lambda ignores the incoming int and takes its captured flags. It sets bit 1 on the `$default` word and leaves `$changed1` as it is. Both words then go through `ChangedFlags.updateChangedFlags`. Other restart blocks use the same local helper, and `DetailScreenWrapper` calls it as `ChangedFlags.update`. The runtime already provides this normalisation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel helper risks it drifting from the runtime's bit semantics.

I switch every call site to the runtime function and add the import. I keep the `| 1` only where it is already applied, on the main changed word, so the second word still passes through unforced. Argument order and the captured values stay as they are. I still need to check whether `ChangedFlags` has any callers left before it can be dropped. A test should recompose one of these restart blocks and check that the forced bit reaches only the main word and that defaulted parameters keep their defaults.